The comment screen's login check and real-name-verification prompt call the router and the user accessor through unclear short names (`c.a_2.a().a(...)`, `getUser()`). These do not match the router's readable API or the user accessor the rest of the app uses. Both flows should use them while behaving the same.

Today `checkLogin` reads the user through `BaseApplication.getInstance().getUser()`. If that user exists and `isLogin()` is true, it returns false. Otherwise it routes to "/login/qingcheng/login" with request code 1 and returns true. The real-name `PromptDialog`'s positive callback routes to "/login/qingcheng/login/account_safe". Every router call goes through `com.alibaba.android.arouter.c.a_2.a().a(path)`, an unclear form that does not read as the router's real entry point. The JsBridge classes are moving to `ARouter.getInstance().build(path)` and `getUserInfo()`, so this fragment should do the same to stay consistent and keep compiling.

I am only swapping names. The null check, the `isLogin()` test, the route paths, request code 1 and the return values all stay as they are. Other callers of `getUser()` or the short router form probably need the same treatment and still need a look.

A test should pin down three things. First, a logged-out or null user navigates to the login route with code 1 and returns true. Second, a logged-in user returns false without navigating. Third, the dialog's positive button opens the account_safe route.